The debug activity's message-logging helper is called plain `log`. That generic name is easy to confuse with other logging functions, and it does not say that the method shows a message to the tester. Every debug listener calls it. The helper should get a clearer, more descriptive name, and all debug screens should call it under that name. What each debug action reports, and the exact message texts, must stay the same.

Today every debug listener reports back through `activity.log(...)`. In `DebugItemClickListener2`, index 0 logs the push-registration status, the last success time, the FCM token, the installation id and Play Services availability. Index 1 logs the repository's debug info, index 2 logs the preferences list followed by the SIM operator and country codes, and any other index logs the signature hash. `DebugDialogClickListener`, `EndpointSaveDialogListener` and `DebugInputDialogListener` use the same call for their confirmations and errors. A bare `log` member on an activity is ambiguous to read. It could probably also be mistaken for, or shadow, some other `log` function in scope. A name that says it logs a message makes each call site clear.

I'll rename the activity method itself and update every caller, rather than keep `log` as a forwarding alias. The callers are a small set of internal debug classes, and a leftover alias would keep the ambiguity alive. The activity's declaration still needs a look, along with any other file that calls `log`, so the rename is complete and nothing ends up resolving to a different function. Only the name changes: the arguments, the string concatenation and the trailing "\n" stay exactly as they are. A test should pin down that each `DebugItemClickListener2` branch and each dialog listener path still produces the same message text through the renamed method.